The coroutine continuation classes in the socket, chat-sync, view and startup code extend and accept types with unclear short names like K5.c_2, I5.d_2, r5.c_2 and p5.d_2. Readers can't tell they're ordinary Kotlin continuations. They should refer to the real coroutine types by their proper names.

CallEventContinuation is the resume state for the static SocketMessageSender2.sendAndAwaitResult. It holds a SocketEventType, an id and a label. It extends K5.c_2, and its constructor takes an I5.d_2 that it passes to super. Its header comment repeats those short names. These names are unclear, and they hide the fact that the class is a standard suspend-function state machine. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I'll also fix the comment so it no longer describes the class in the short names.

I'm using fully qualified names here rather than imports, because the file currently qualifies inline. MutexLockContinuation uses imports, and either style works. The fields, the super call and the resume behaviour stay the same.

The same rename has to happen in every sibling class: the EmitContinuation variants, SuspendStateMachine, SuspendDelegate, the message-view continuations and PointerEventAwaitContinuation. The r5/p5 pair gets the same treatment. Call sites that build these objects with the old types probably need a look too. A compile of the module is the main check, along with a test that sendAndAwaitResult still suspends and resumes with the stored result.